The profile edit screen builds its two server requests, one to update the user profile and one to upload the profile picture, through raw, untyped request builders held in variables named rq2 and rqb. Because the builder is raw, the compiler reports unchecked warnings when the typed Boolean response callback is attached. It also cannot confirm that the callback's type matches the Boolean.class the request was built with. The short names say nothing about what each request does. I want both requests typed to their Boolean response and given descriptive names, with no change in behaviour.

Right now, in the save handler and in the image upload method, the code declares BaseActivity.RequestBuilder without a type argument and assigns it from a diamond constructor that is given Boolean.class. The diamond infers RequestBuilder<Boolean> at the creation site, but the raw declared type throws that away. So setResponseCallback(new ApiCallbacks.ResponseCallback<Boolean>()) is an unchecked call on a raw type. A mismatch between the response class and the callback type would compile silently. The names rq2 and rqb are also unclear: rq2 hints at some earlier request that does not exist in this block.

The fix is to declare each variable as BaseActivity.RequestBuilder<Boolean> and rename them updateRequest and uploadRequest. I keep the existing homeActivity.new and apiClient.new inner-class construction and the call sequence (overlay type, body, callback, post) exactly as it is. I could instead write out the explicit type argument on the right-hand side or pull out a helper that builds these requests. But the diamond already infers correctly once the left side is typed, and a helper would be a larger refactor than this cleanup needs. I should confirm that RequestBuilder's generic parameter really is the response type, which is what the Boolean.class argument suggests. If setBody or setResponseCallback have signatures that only compiled because of raw typing, typing the variable will surface them as errors. That is the point, but I need to check it builds cleanly.

Behaviour should not change. Both callbacks still unbox the Boolean, so a null response would still throw, and that is outside this cleanup. A test, or at least a compile check, should confirm there are no unchecked warnings at these call sites. It should also confirm that a true response still shows the same messages as before.